In the expanded friend row, a friend whose country has no flag drawable still gets passed to the country flag image view. That can crash or show a broken image. Such friends should show an empty flag spot, and the rest of the row should render as usual.

Right now the expanded view holder passes `friend.getCountryFlagResourceId()` straight into `setImageResource` on `binding.commonData.countryFlag`. When the country has no matching flag, the getter probably returns a negative sentinel. Handing a negative id to `setImageResource` is not a valid resource, so the image view fails to load it and may throw. The binding for the country text itself stays as it is. Only the image needs a fallback.

I'll check for a negative id and use `android.R.color.transparent` in that case. This keeps the image view's size in the layout and simply shows nothing. Hiding the view could shift the alignment of the common data row. Any value of zero or more goes through unchanged. The collapsed row probably sets the same flag, so it still needs a look for the same gap. A test should bind a friend whose flag id is negative and check that the transparent resource is set without a crash. It should also check that a valid id still comes through unchanged.